SubRangeSource.openStream ignores its offset argument and always reads from the window's start. Callers that ask for bytes partway into a sub-range get the wrong data, and nested sub-ranges read from the wrong place. The offset should count from the window's own start.

Right now openStream computes the underlying position as clamp(this.start) and never adds the requested offset. A read at offset 5 in a window starting at 90 comes back as bytes 90 onward instead of 95 onward. The existing test even pins this behaviour with a comment saying the offset is ignored. The fix is to compute the position as clamp(this.start + offset). The length then follows from clamp(length + offset2) - offset2, so a request that runs past the window's end still gets trimmed there. For the 90/20 window, a read at offset 5 asking for 20 bytes yields bytes 95 through 99.

I'll rename the test to say it opens at its offset and change the expected slice to start at 95. I'll also add a nested case: a window at 5 of length 10 over a window at 10 of length 50 should read source bytes 15 through 24. That proves the offsets compose through both layers. I'll drop the misleading comment on openStream.